The navigation bottom sheet's Baidu, Amap and Tencent buttons, and the other screens that open those map apps or show distances, each call the shared distance/navigation helper under different method names. The helper now has one consolidated set of entry points, so these callers need to line up with it. Otherwise the screens probably won't build, and route hand-off can't behave the same everywhere.

In NavigationLauncher, each of the three click listeners first checks whether its app is installed (isBaiduMapInstalled, isAmapInstalled, isTencentMapInstalled). It then calls openBaiduMapNavigation, openAmapNavigation or openTencentMapNavigation with the context, the start point and name, and the end point and name. If the app is missing, it shows the toast "尚未安装…". The helper now exposes openBaiduMap, openGaodeMap and openTencentMap with the same parameter order, so the old calls probably no longer resolve. I'll swap in those names and leave the install checks, toasts and argument lists alone. The install-check names already match.

I'm not adding thin aliases that keep the old names. Other screens are moving to the same set: MachineMapFragment drops openAmap, PointView drops format, and StationActivity drops isBaiduInstalled and the like. Keeping one name per action avoids that drift. The helper now handles coordinate systems itself. It passes Baidu coordinates through as bd09ll and converts to GCJ-02 for Amap and Tencent, so this class should keep passing its coordinates in the Baidu system. A test should check that each button calls the matching open method with unchanged arguments when the app is installed, and shows only the toast when it isn't. Any remaining callers of the old names in other files still need a look.